The Bitly shortener always calls Bitly's public API at a fixed address built into the code. Tests and other setups can't point it at a different host, such as a local stub, without editing the code. The API location should come from app configuration instead.

Right now BitlyUrlShortener posts to a constant, SHORTEN_URL, that holds the full Bitly v4 shorten endpoint. Nothing can override it. That matters now that sharing runs links through the shortener. The share test expects a short link served by the stub on a local port, so the shortener has to reach that stub rather than Bitly. I'll read the base from a string resource, bitly_api_url, through Res.str and append "v4/shorten". A resource fits how this app is configured, and a test build can override it. Injecting the URL through the constructor would also work, but the shortener is probably built inside UrlUtils, and I'd rather not change every caller.

The edge case is the trailing slash. The resource value has to end in "/", or the joined path breaks. That needs a look in every resource variant. I also need to add the string itself, and remove any other uses of SHORTEN_URL, since the constant goes away. A test should check that shortening a link hits the configured host and returns that host's short link.